The view-id map in ProfileDetailBinding is keyed by raw integer literals, not by the app's resource id constants. These numbers silently go stale whenever resource ids are renumbered, and readers cannot tell which view each slot refers to. The map should stay correct across builds and show each view by name.

The static block fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7, leaving slot 0 for the root. Those integers are only valid for one particular resource table. If ids are regenerated and shift, the binding looks up the wrong views, or none, with no compile error. I switch each key to the matching R.id constant from com.ixtarex.world.R: space, container, close, episodes, asc, line and episodes_list. I also add that import, because this file has no R import. The slot numbers and their order stay exactly as they are, so the bindings array and anything that indexes into it are unaffected.

Several sibling binding classes get the same treatment. Some of them already use R.id.title for one slot, which suggests the R-reference style is intended. Each constant name has to match the id that the layout actually declares, so I still need to check the profile detail layout for all seven names. Otherwise the lookup finds no view, and the compiler will not catch it if another layout declares the same name. A test should inflate the binding and assert that each slot resolves to the expected view type.